In the favourites screen, when loading a tab's data fails (for example, a table is missing), nothing tells the user, and the list keeps the previous tab's rows. Tapping one of those rows then opens an item under the new tab's category, which is the wrong record. The loading dialog can also stay open if the failure happens while the list is being refreshed. On any failed load, the wanted result is an empty list, a closed loading dialog, and a toast that says "读取数据失败". That way no stale row can be opened under the wrong category.

Each tab in CollectActivity has its own loader: one Runnable and four threads started from the tab buttons. Each loader fills fresh lists and posts them through myHandler. That handler swaps in the lists, sets the adapter and cancels P_Dialog. If the background work throws, the thread's catch prints the trace and calls P_Dialog.cancel() directly from the worker thread. No message reaches the handler, so l_ID, l_title and the other parallel lists still hold whatever tab was shown last. Meanwhile the tab's num has already moved on, so a tap on an old row resolves under the new category. The handler's own catch only prints the trace, which can leave the dialog up and the list half-updated.

Closing the dialog on failure is not enough, because the stale rows are the real hazard. I want every failure path to end on the UI thread, in one place that knows how to reset the list. So each worker's catch will call myHandler.sendEmptyMessage(0) instead of touching the dialog. That also stops dismissing a dialog from a background thread. On the handler side, the message carries none of the lists a load fills. I expect the existing try block to throw when it tries to read them, which sends control to its catch. I still need to check what each handler's try does with a message whose obj and data are empty. If something there does not throw, the failure path would silently show nothing and skip the reset, so that needs a look before relying on it.

In the handler's catch I will replace l_ID with a new empty list, set the adapter on listview again, cancel P_Dialog and show a long toast with "读取数据失败". The class comment says the adapter counts rows by l_ID and reads the other three lists at the same index. With l_ID empty, the adapter reports zero rows and never indexes the others. So emptying l_ID alone is enough, and I will update that comment to say so. Clearing all four lists would also work, but it adds nothing. Setting the adapter again, rather than relying on a data-change notification, matches what the success path already does.

The same edit goes into all five handler/worker pairs. They are copies of one pattern, and missing one would leave that tab with the old behaviour. The handler's catch now covers two cases: the empty failure message, and a real exception while swapping lists on a successful load. Both should end the same way, with no rows, no dialog and a message to the user. The toast text is the one string users see, so the test will match it exactly.

An edge case is a failure on the very first load, before any tab has shown rows. The reset just leaves the list empty, which is harmless. Another is a user switching tabs quickly. A late failure message from an earlier tab would empty the list of the newer one. That is no worse than the stale-row problem, and a reload of the tab restores it.

The test should open the company tab and wait for the dialog to close, so the list holds company rows. Then it drops the Product table, resets ShadowToast and clicks the product tab. After the dialog closes, the latest toast must read "读取数据失败" and the adapter count must be 0. This pins down the case that matters: a failure after another tab has already filled the list.